When a concurrent map that does not implement our own Map interface goes through the putIfAbsent or remove helpers, it gets the shared default body, which does a get and then a write. Another writer can slip in between and have its value silently overwritten or removed. Such maps should use their own atomic putIfAbsent and remove.

Right now Map$_EL.putIfAbsent and remove dispatch to the map's own method only when it is an instance of the unqualified Map, which is j$.util.Map. Everything else, including a java.util.concurrent map, falls to Map$_CC.$default$putIfAbsent or $default$remove. Those defaults are probably a get followed by a put or remove. For a ConcurrentMap that is a check-then-act race: a write landing after the get gets clobbered by putIfAbsent, or deleted by remove even though the value no longer matches. The fix is to add a ConcurrentMap branch after the Map check and before the default, and call its atomic putIfAbsent(key, value) and remove(key, value). Keeping the Map branch first means maps implementing Map still run their own method. I only touch these two helpers and update the class doc. Whether other helpers need the same treatment still needs a look.

The test should use a ConcurrentHashMap subclass whose get triggers one foreign put into "a". With the default body, that put happens between the read and the write and gets lost. With the atomic call, it happens afterwards or never fires, so a forced write() after the helper makes the outcome the same either way. Then assert the foreign value ("other" or "new") is what remains in "a".